The method in PdfCacheManager that parses a cached PDF's file name into a PdfCacheFile keeps the split pieces in a variable called `splittedPrefix`. The name is misleading, because the array holds the id and the timestamp, not a prefix. It should be renamed to say what it holds, so readers are not misled. Behavior must not change.

The method strips ".pdf" from the name and splits it on "_". It returns null unless there are exactly two parts and the first part is non-empty. It then parses the second part as a long millisecond timestamp, builds a PdfCacheFile from the id and that date, and returns null if parsing throws. The array is named `splittedPrefix`, but it is not a prefix. It is the id and the updatedAt value, and "splitted" is not a word. A reader following the index accesses has to work out what each slot means. `nameParts` says plainly that these are pieces of the file name.

This is a pure rename inside one method, so nothing outside it needs to change. The checks on length, the empty id and parsing stay exactly as they are. Existing tests should be enough. If any are missing, I would pin down that "abc_1500.pdf" parses, and that "_1500.pdf", a name with no underscore, and a non-numeric timestamp all return null.